The binding classes are named after generic shapes rather than the screens that use them. PickerPanelBinding backs the alarms tab, DualListBinding the world clock tab, and ClockFaceBinding the alarm activity. That makes it hard to tell which binding belongs to which screen. Each binding should be named for its screen.

AlarmsFragment pulls a PickerPanelBinding out of its lazy `binding` value. It reads `pickerList` in J, and DelayedUpdate reaches the same object through `getBinding()` to toggle `panelLayout` and `pickerList` when the list empties. TabBindingFactory builds that binding from `R.layout.fragment_alarms`, and builds DualListBinding from `R.layout.fragment_clock`. The class names say nothing about that pairing, while the layouts already do. So I am renaming the classes to match their layouts and screens: AlarmsBinding, ClockBinding, and AlarmActivityBinding for the activity.

This is a pure rename. The fields (`frameTop`, `pickerList`, `frameBottom`, `panelLayout`, `root`) and the constructor parameters keep their shape, so no behaviour should change. Every import, cast, local variable type and the `getBinding()` return type have to move together, including the TabBindingFactory javadoc. I also need to look for any remaining references to the old names elsewhere. The build succeeding is the main check. Beyond that, a test could confirm that kind 1 of the factory still yields the alarms binding and kind 2 the clock binding.